Resetting a forgotten password no longer compiles. The shared request parameters now come back as a string-to-string map, but both reset paths in the forgot-password screen still treat them as string-to-object. The build needs to pass again without changing what the reset requests send.

Both reset paths, resetPasswordNoCode and resetPassword, take the public query parameters from Constans.getPubQueryMap and store them in a Map<String, Object>. They then put checkpass, device_name, email, client_id, code and the rest into it. Other new code, such as RequestUtils and MyPointsActivity, takes that map as Map<String, String> and passes it to SignUtils.getSign. That suggests getPubQueryMap now returns string values. Java generics are invariant, so the old Object-typed declarations no longer compile.

The fix I'm going with is to change both local declarations to Map<String, String>. Casting or copying the map would only hide the mismatch. Every value put in these two paths still needs a look to confirm it is a String. The md5Encode32 result and the EditText text are probably fine, but any int or other non-String value must be converted explicitly, and code may need that too. A test should check that both reset requests still carry the same keys and values as before.